Getting per-context helpers is inconsistent. Some classes such as ScreenSize and PageStats are obtained through a getter with one name, and elsewhere a different name is expected. MainActivity should use one uniform accessor for these context-bound helpers, so call sites read the same everywhere and match the API the rest of the app now uses.

Today MainActivity reads the screen height through ScreenSize.get(this) but still obtains the stats tracker through PageStats.getInstance(this). It does that in onCreate, where the tracker is started and registered as the AMapNavi listener. It does it again in onDestroy, where the tracker is stopped and destroyed. Other activities are moving their ScreenSize calls to get(context) as well, so context-taking helpers are converging on a short get(context) accessor. True no-argument singletons such as AppInitializer and ExpressionManager keep getInstance().

I only rename the PageStats calls to PageStats.get(this). The lifecycle stays the same: start, then register as the navi listener, and at teardown stop, then destroy, after aMapNavi.destroy(). I am assuming get still returns the same shared instance per context, so stop and destroy act on the object that was started. That needs a look in PageStats itself. I also need to check every other caller of the old name. A test should confirm that repeated get calls return the identical instance.